ResolutionCallback, used by ConnectScreen to react to a location-settings check, is written against unclear single-letter types and members. Its intent (ask the user to fix their settings when the status says that is possible) is hard to read and to maintain. It should use the standard Play Services result-callback API so the behaviour is plain.

Right now ResolutionCallback implements y3.k_2 and overrides a(y3.j_2). It casts the result to z4.f_2 to read a field l as a Status. It checks status.m == 6 and then calls status.u(activity, 199), swallowing IntentSender.SendIntentException. Those names hide what is going on. It is the location-settings result flow: code 6 means the problem is resolvable, and 199 is the request code the activity checks when control comes back. Nearby code, such as ResolutionListener and the login screens, is moving to the named Play Services types in the same pass. Keeping the unclear y3/z4 types here would leave this class as the odd one out.

I'll implement ResultCallback<LocationSettingsResult> and override onResult. I'll get the status from result.getStatus() and compare getStatusCode() to 6. The resolution starts with startResolutionForResult(activity, 199), and the exception is still ignored. With the typed parameter the cast goes away. Behaviour should stay identical: only status code 6 triggers resolution, request code 199 is unchanged, and every other code is ignored. Callers that register this callback on a pending result probably need their types checked too. A test should confirm that status code 6 starts the resolution with 199 and that other codes do nothing.